Chapter downloads currently report nothing back to whoever started them. A queued-chapter downloader needs to know when each page is saved and when a chapter's download run ends, so it can record progress, move to the next chapter, or requeue a failed one.

Today the download thread calls repareDownload and silently swallows any exception. Inside the page loop, a successful save just increments current and resets retryCount, so the caller learns nothing. I want the caller told about each saved page and about the end of the run. Rather than changing startDownload's signature and touching every existing caller, I'll check whether the passed context implements a page-complete or chapter-complete listener and call it if so. Contexts that implement neither behave exactly as before.

The chapter callback has to fire after the try/catch, so it also runs when repareDownload throws. The listener therefore can't assume success. It has to check the chapter's stored status itself, which the new service does through book_chapter. The page callback runs after current is incremented, so I pass current - 1 as the 0-based index of the saved page, along with the chapter id and rows (probably the total page count).

Both callbacks run on the download thread, not the UI thread. A test should check that the page callback fires once per saved page with 0-based indices, that the chapter callback fires even after an exception, and that a plain context sees no change.